The overlay tests cover the ring's fade animation but say nothing about how it reacts to the battery itself. We need coverage showing that the battery level picks the colour of the zone whose range contains it, interpolated across the gradient, and that a zone whose range it falls outside does not apply. Battery temperature should likewise pick its overheat zone. Charging should animate the ring until the phone is unplugged, then stop and clear it. Without this, regressions in zone selection or the charging indicator go unnoticed.

The existing tests drive the service through helpers: battery() to post a status, level and temperature, startOverlay() to bring up EffectsAccessibilityService, ring() to read the drawn colour, and idle() to advance time. Zone colour selection and the charging stream are probably reached through the same battery broadcast path, but nothing pins them down. I want tests for that behaviour, not a change to production code.

For battery zones I store two zones. One is a default Zone for ZoneManager.BATTERY. The other starts from the default's toString() and is edited to a range of -10 to -1, type 1 and spin on, then parsed back with Zone.fromString. The level can never fall in that range, so if selection checks the range properly the spinning zone is ignored. At level 50 the ring should sit halfway between red and green, 0xFF807F00. At level 10 it should be 0xFFE61900. The view's inRotateZone should stay false, which proves the spinning zone never won. Building the second zone from the string form avoids depending on setters I'd have to check.

For overheat I enable "overheat_indic" with a default OVERHEAT zone and report a temperature of 250. I'm assuming that value is in tenths of a degree, so 25°C, halfway along the 5 to 45 gradient, giving 0xFF7F8080. For charging I enable "charging_indic" and report charging. The test checks that chargeStream is running and that alpha changes across idle(300), so the ring really animates. It also checks that green exceeds red, since the charge colour should be green. I then report discharging and assert the stream stops and the ring's alpha falls to 0, so unplugging leaves nothing behind.